The database layer and the code that calls it still use raw, untyped collections. Record hands out a plain List, ScheduleDb returns plain Lists of reminders and schedules, and every caller has to cast each element back to Column, Reminder or ProgramSchedule by hand. The compiler emits unchecked warnings throughout, and the casts make the insert, update and exists code hard to read. I want these collections typed end to end so the casts and warnings go away, while queries, inserts, updates and the values stored stay exactly as they are now.

In DatabaseManager, insertRecord, updateRecord and exists each start by casting record.getColumns() to a raw List. Every later access wraps columns.get(i) in a cast to Column before calling getValue, getType, getName or isPrimaryKey. That happens in every switch arm, so the actual logic gets buried: string and datetime values go in through toString, integer values go through Integer.valueOf on the string form, primary keys build the where clause, and non-null values build the exists filter. query also assigns rawQuery's result to a temporary just to return it.

The underlying cause is that Record declares its columns field and getColumns as a raw List. Once the element type is lost there, each consumer has to cast it back. That includes SchemaHelper, which casts to List<Column> in its for-each, and ScheduleDb, whose getAdzanList and getTodaySchedule return raw Lists. FragmentStream and FragmentWaktuSholat then iterate over Object and cast each element, and the tests cast each row they fetch. Casting locally in each method doesn't fix anything. The fix belongs at the source. Record should declare List<Column>, and the ScheduleDb methods should return List<Reminder> and List<ProgramSchedule>. After that, the casts in DatabaseManager, SchemaHelper, the fragments and the tests can go away without anything else changing.

I'm keeping the index-based loops in DatabaseManager rather than rewriting them as for-each. That keeps this a pure typing change that is easy to review line by line. The casting is the noise here, and the loop shape isn't. While I'm in ScheduleDb I'll make a few small cleanups with no behavioural effect. The (String[]) null arguments become plain null. That is unambiguous now, though I should check there isn't a second query overload that would make it ambiguous. The `== 1 ? true : false` pattern becomes `== 1`. The StringBuilder-wrapped String.valueOf calls become String.valueOf, and jJam, rem, mon and yea get clearer names. In FragmentWaktuSholat there is a redundant parenthesised findFragmentById that can lose its parentheses.

A few edge cases need to keep behaving as they do now. In updateRecord, a primary key column with a null value still hits toString and throws, and that doesn't change. The integer branch still throws NumberFormatException on non-numeric input, and the catch there doesn't handle it. In exists, null values are still skipped. getAdzanList still treats only a stored 1 as enabled. getTodaySchedule still uses the zero-based Calendar.MONTH and concatenates unquoted ints. Record.setValue iterates its now-typed list directly, and it still updates every matching column and ignores unknown names. SchemaHelper's import of java.util.List becomes unused once its cast disappears, so I'll drop it.

Other places probably also read getColumns(), getAdzanList() or getTodaySchedule() and cast the elements. I need to search the project for those callers and for any assignment of other types into Record.columns. The field is public, so something outside these classes may be adding elements that aren't Column objects. If so, that will now fail to compile, and I need to find it before the build does.

The tests should pin behaviour rather than types. ScheduleTest already fetches today's rows and checks the second row's start, end and id. It also toggles the auto-stream and auto-record checkboxes and re-reads row 0 to confirm the persisted flags. I'll update it to use List<ProgramSchedule> without casts. Those assertions passing unchanged is the evidence that insert, update and the read path behave exactly as before. A clean compile with no unchecked warnings in these classes covers the rest.